The Huawei push channel depends on the cryptically named `lh.ThirdPush` and `ll.PushLogger`, and on a component logger from an outside package. Move it onto clearly named push adapter and utility packages so that readers and new channel implementers can find and understand these contracts. Initialization must behave exactly as before.

KwHuaweiPush implements `lh.ThirdPush` and logs through `ll.PushLogger` and `com.quarinex.component.util.Logger`. The package names `lh` and `ll` say nothing about what they hold. The interface is the contract PushManager uses to drive a maker's channel: initialize it once, pass it the debug flag, notify it when an activity starts, and ask it for its token. So I am moving that contract to `adapter.PushLifecycleListener`, with the same four methods and the existing `initlize` spelling, so the method bodies in this class do not change. `PushLogger` goes to `util`, and `Logger` to `util.log`.

I am doing a plain import swap rather than adding adapters or aliases, because keeping the old names alive would leave the same confusion in place. The other maker channels and PushManager probably implement or reference `ThirdPush` too, so they need the same update. I also need to check that the `Logger` calls here still match the API in `util.log`. Behaviour does not change: failures are still caught and logged, so a compile plus a smoke test that `initlize` does not throw is enough.